The leasing premium price and finance adapter delegate still looks up the parent's lifecycle owner through the static ViewTreeLifecycleOwner.get accessor. That form is deprecated in current lifecycle releases, and deprecation warnings clutter the detail page module. The delegate should use the currently supported lookup and behave the same as before.

Right now the delegate gets the lifecycle owner by calling ViewTreeLifecycleOwner.get(parent) and passes the result, which may be null, into the view holder it creates next to commandProcessor, dynamicWidgetPresenter, leasingConfiguratorToggle and financingCalculatorViewModel. The static accessor is deprecated in favour of the findViewTreeLifecycleOwner extension on View. I'm making the same swap in VehicleDetailListViewContainer, and the other detail page files are being brought in line with current APIs at the same time. The extension walks the same view tree and also returns a nullable owner, so whatever the holder does when no owner is set still applies.

The fix is small. I replace the import with androidx.lifecycle.findViewTreeLifecycleOwner and call parent.findViewTreeLifecycleOwner() where the old call was. I'm not caching the owner or resolving it later, because that would change when the lookup happens. A test could check that a holder created under a parent with a ViewTreeLifecycleOwner receives that owner, and that it receives null when none is set.